When the camera rejects the Wi-Fi credentials during provisioning, the error screen offers Retry. Tapping it does not bring the network list back, because the scan has no client left to talk to. Retry should rescan and show the list again, so users can pick another network.

In the provisioning success callback, mProvisioner is shut down and set to null as soon as the device answers, even before the isAdded() check. The comment there already says that Retry from the error view then calls startScan() with mProvisioner null. startScan() shows progress and starts its timeout, and probably uses mProvisioner directly, so a retry after a rejection has nothing to scan with. The existing callback shows that the device answered but the credentials were rejected, and that path ends on the error view.

I don't want to stop the shutdown. Releasing the client early is deliberate, so it is freed even if the view is gone. I will have startScan() create a new ProvisioningClient when mProvisioner is null, using the base URL from the hosting WifiProvisionActivity. requireActivity() is fine there, since Retry only fires while the fragment is attached. I will also update the comment. The test should run provisioning against a fake camera with a network it does not know, click Retry on the error view, and check that the ListView comes back.